In DashboardResponseHandler, the service-unavailable path casts the text-map lookup to String before passing it to failWithMessage. The cast adds noise and a lint warning if it is redundant. The message should be passed cleanly, with the same failure text as today.

When the in-memory text map from GlobalAccess is loaded, the handler looks up the localized text for R.string.Common_Service_Unavailable and passes it to result.failWithMessage through an explicit (String) cast. Otherwise it falls back to ScmDBHelper.getTextByKey with the language taken from AppPreferences. The cast is probably a leftover from when getTextMap returned a raw or loosely typed map. If the map is already declared with String values, the cast does nothing and only clutters the line.

Before I drop the cast, I still need to confirm that getTextMap's declared value type is String and that failWithMessage takes a String. If the map's value type is wider, removing the cast would break the build rather than tidy it. The database fallback branch stays as it is. Runtime behaviour should not change: a missing key still yields null, as before. A test should check that the service-unavailable failure message matches the text-map entry when the map is present.